The "Show Onboarding" settings action and several screens still use older references: FragmentHelper from scattered packages, and onboarding state fields that no longer match the shared state holder. The project needs one consistent helper location and current state names so it builds and onboarding restarts correctly.

Right now this click listener imports FragmentHelper from app.fragment. Other screens pull the same helper from navigation, b3 or app.support. For "Show Onboarding" it sets AppState.onboardingStep to WHY_FRONTCAM and AppState.showOnboarding to true. It then clears DisableTouchesState.disableTouchesFlag and calls FragmentHelper.popBack to close settings. I'm consolidating on helpers.FragmentHelper across the listeners and fragments. Only one import changes here. The popBack call stays the same, assuming the consolidated helper keeps that signature, which I still need to confirm.

AppState now exposes currentStep and isOnboarding, so I set those instead. Ordering matters. Both fields and the touch flag must be set before popBack, so the screen that resumes sees onboarding already active at WHY_FRONTCAM. A test should press this item and then check four things: currentStep is WHY_FRONTCAM, isOnboarding is true, the touch flag is false, and the settings screen has been popped. The comment notes SettingsToggleListener mode 4 clears the same flag, so that listener needs a look for any lingering old field names.